Icons are moving to a shared ActionIcon that paints lucide drawables. Once that lands, tests that find icons by matching "icon[Name," in a node's description will stop finding them. Clicking and looking up icons such as Close, Refresh, Bell or Power in tests needs to keep working against the new rendering.

Today clickIcon in StartHarness looks for a node whose describe() contains "icon[" plus the icon name plus a comma. SheetScreensTest and ScreensTest use their own variants of the same text match. Call sites are switching from SettingsComponents.ActionIcon to ui.UiComponents.ActionIcon, which draws a painterResource of a lucide drawable. That node then probably describes itself as icon[painterResource[<id>]...], so the name no longer appears and every match fails. I want one public static helper on StartHarness that turns an icon name into that description, so all three tests share it instead of each keeping its own pattern.

For the mapping I turn CamelCase into snake_case, so ChevronRight becomes chevron_right. Two names don't follow the rule: Refresh maps to refresh_ccw and Close maps to x. I then read R.drawable's ic_lucide_<name> field by reflection. A missing drawable throws an AssertionError, which fails loudly instead of matching nothing. Tests should pin down that Close, Bell and Power still resolve and can be clicked.